The point-conversion list fragment still wires its pull-to-refresh and RecyclerView through unclear short members: `refreshLayout.b`, `x1`, `n0`, `l0`, and a `LinearLayoutManager` built from a bare int. It also implements a `RefreshListener` interface that does not match the AndroidX SwipeRefreshLayout. Move it onto the public AndroidX API so it compiles against the real libraries and stays readable, as neighbouring fragments now do.

Today `onActivityCreated` assigns the fragment to `refreshLayout.b` directly. It constructs `new LinearLayoutManager(1)`, calls `x1(1)` on it, then passes the manager to `themesList.n0` and the adapter to `themesList.l0`. None of these members are part of the public AndroidX surface. The single-int constructor in particular doesn't exist there, since the real constructor takes a Context. The class also implements `refresh.RefreshListener` rather than SwipeRefreshLayout's own `OnRefreshListener`, so `setOnRefreshListener(this)` would not type-check until the import and the implements clause change together. I'm switching both and mapping each call to its public name: `setOnRefreshListener`, `setOrientation`, `setLayoutManager`, `setAdapter`. The manager gets `getActivity()` as its context.

I'll keep the order of operations as it is, including the leftover bare `getActivity()` call. The adapter's click listener is still set before the adapter is attached. The existing `onRefresh` method presumably already matches the AndroidX signature, but it needs a check. Orientation stays `1`, which is vertical. Other fragments and the wish dialog listener are moving to the same names at the same time, so this one should follow that pattern. A test should check that pulling to refresh calls the fragment's `onRefresh` and that the list lays out vertically with the adapter attached.